The private helper that resets the local-ring dialog and shows failure toasts is named hintSetLocalRingFaild, a misspelling of "Failed". The same misspelling appears in ColumnDetailFragment and RankTopDetailFragment. It should be spelled correctly in both, and in the comments that mention it, so the name reads properly and can be searched for.

In ColumnDetailFragment, hintSetLocalRingFaild dismisses the progress on mSetLocalRingDlg and refreshes its view. It is called from the dialog listener's onSetFailed. A comment in onSetSuccess also refers to it by name. The method is private, so the name only matters inside this class. RankTopDetailFragment has its own copy with the same spelling, and its parameter, faildFortype, is misspelled too. I'm fixing both classes together so they stay consistent and a search finds both copies.

This is a pure rename. I change the declaration, the onSetFailed call site and the comment in each class, and rename the parameter in RankTopDetailFragment to failedType. Leaving the comments on the old name would make them point at a method that no longer exists. Behavior does not change, and the switch over types stays as it is. A full-project search for "Faild" should confirm nothing else refers to the old name. Compiling is the main check. If tests exist, they should still show that an onSetFailed callback resets the dialog.